The explorer's dialogs and actions use bare literals in several places: server version numbers built inline, raw SWT values such as -1 for "no size hint", numeric style and button ids, and the API version header name typed as a string. This makes the code hard to read and lets the same value drift apart between files. Replace these literals with shared, named values so the UI and version checks stay consistent.

In this file, the minimum server version for remote job editing is built inline as new Version(4, 9, 0). The same version is built again in GroupPermissionDialog and ScheduleComposite, where it is also printed in user-facing messages. When one copy changes, the others can silently disagree. I want one shared constant in KnimeServerConstants, VERSION_49, and I'll use it for MINIMUM_SERVER_VERSION here. For the same reason, the web portal minimum becomes VERSION_414, and the hub importer uses REST_API_VERSION_HEADER for the header name. I'm not moving the "4.9.1" header value. The maximum version bound in this file also stays as it is for now.

The other part is SWT magic numbers. The GridDataFactory hint on the email-failure description label passes -1 as the height, which is what SWT.DEFAULT means, so I'll write SWT.DEFAULT. GridData constructors get the same fix elsewhere. MailEditDialog uses IDialogConstants.OK_ID rather than 0, and the composites use SWT.FILL rather than 4.

None of this should change behaviour, because each name has the same value as the literal it replaces. A test should check that the version gate still accepts 4.9.0 and that the version messages print the same text as before.